The local video list in the "more" screen asks only for READ_MEDIA_VIDEO. That permission exists only on Android 13 and later, so on older devices the list can never load. The screen also shows a loading spinner before the user answers the permission prompt. If the user refuses, that spinner stays visible. On older devices the storage permission should be requested instead, and a spinner should appear only after access is granted.

Right now loadLocalVideos calls showProgress before PermissionDialog.request. The only place the progress is hidden is the MediaPicker.loadVideos callback, and that runs only from onGranted. So a refusal leaves the progress showing with nothing to hide it. The request also hard-codes "android.permission.READ_MEDIA_VIDEO". Below Android 13 that permission is probably never granted, which means onGranted never runs and no videos load. The fix is to move showProgress inside onGranted, just before loadVideos. Then each show is paired with the callback that hides it, and a refusal shows nothing. I could add a hide in a refusal branch instead, but that depends on a denial callback that PermissionCallback may not expose, and it would still flash a spinner for no reason. For the permission, I check Build.VERSION.SDK_INT against TIRAMISU and use READ_EXTERNAL_STORAGE below it.

A similar hard-coded media permission, READ_MEDIA_IMAGES, appears in other screens: AddActivity's image picker and the album load in AlbumPrivateActivity. Those get the same SDK switch. The manifest probably needs READ_EXTERNAL_STORAGE declared too, and I should check that. In the test, after a refusal I should assert that no dialog is still showing and the adapter is empty. The granted path should still list the videos.